The factories in the parks repository package, ParkWebcamsRepositoryFactory among them, are written against two types, c_2 and f_2 from a package named Za. The names say nothing about what these types are, which makes the code hard to read and review. In practice the classes are ordinary Dagger factories holding providers. I want them typed with Dagger's own Factory and Provider interfaces so that the intent is obvious and they line up with the rest of the dependency-injection setup. Construction order, lazy fetching and the fresh-instance-per-get() behaviour must stay exactly as they are.

Today ParkWebcamsRepositoryFactory implements c_2 and holds eighteen fields of type f_2, one per dependency. They run from parksDaoProvider through screenListenerProvider. The constructor and the static create() each take the same eighteen f_2 parameters in the same order, and create() simply forwards to the constructor. The class comment says get() builds a new GeyserModule from these suppliers and caches nothing. The constructor comment adds that the suppliers are stored without being called. None of that logic is the problem. The problem is that c_2 and f_2 are unclear names, so a reader has to work out from usage that one is a factory contract and the other a supplier with a get() method.

The fix I want is a pure type substitution. Za.c_2 becomes dagger.internal.Factory, and Za.f_2 becomes dagger.internal.Provider. That covers the implements clause, every field, the constructor parameters and the create() parameters. The constructor comment names the parameter type, so it changes from f_2 to Provider to stay accurate. Nothing else in the file needs to move. The field order, the parameter order and the body of create() all stay identical.

The code suggests a tempting alternative: go further and make the types generic, such as Provider of ParksDao2, to stop the same-type swaps that the comments warn about. I am not doing that here. get() probably casts each supplied value to its concrete type, as the sibling factories do. Adding type arguments would touch those casts and every caller, and the change would stop being mechanical. Keeping raw Factory and Provider means the comment's warning still holds, since a reordered call still compiles. That limitation exists today and is not something this change sets out to address.

A few things still need a look. The project's Dagger version has to actually include dagger.internal.Provider, because older releases only have the javax one. The get() method in this class also has to satisfy Factory's contract the same way it satisfied c_2's. Anything that calls create() or the constructor must now pass Provider instances, so I need to find those call sites. I also need to check whether anything else in the project still implements or expects f_2 or c_2. If nothing does, those types may become dead.

The same substitution applies across the package. TourRepositoryFactory, ParkAmenitiesRepositoryFactory, ParkRepositoryImplFactory and ParkPassportStampRepositoryFactory get identical treatment, each with four providers. Their differing parameter orders, such as the DAO-first order in TourRepositoryFactory, must be left alone. Other factories beyond these probably need the same edit so the package is consistent.

The main check is that everything compiles against the new interfaces. Beyond that, a test should feed create() eighteen distinct stub Providers. It should pin down three things. First, no provider is called during construction. Second, each call to get() probably draws from the providers and returns a new GeyserModule rather than a cached one. Third, the value from each named provider reaches the matching slot, which guards against any accidental reordering.